When the device answers a time query, the SMY treatment screen ignores the reported time. The value is decoded, but the page still shows and counts from its own timer. The screen should pick up the device's time, so the displayed and tracked session time matches the hardware.

Right now, when the GET_TIME reply arrives, SmyFrameParser builds the seconds from three fields. Each field is read as plain hex, not BCD, so 01, 1E, 05 gives 3600 + 1800 + 5 = 5405. It writes the result into DjmSmyTestPhyFragment.instance.unusedCounter and then posts 393233 to the fragment's uiHandler. The handler probably works from lastTimeflag, not from that counter, so the decoded time never reaches the display. The name unusedCounter suggests as much.

The smallest fix is to store the value in lastTimeflag and keep the hex decoding, the null check on instance and the message code as they are. The debug log should print the same field, so it shows what the UI actually gets. I still need to check how the handler for 393233 uses lastTimeflag, and whether anything else reads unusedCounter. A test should feed a valid GET_TIME frame carrying 01 1E 05 and check that lastTimeflag becomes 5405 and the message is sent. It should also confirm that nothing breaks when no fragment instance exists.